When an HTTP request made through HttpAsyncTask throws an exception, the caller's finish listener is never called. The caller is left waiting and cannot tell a failed request from one still running. A request that throws should report back the same "{errcode:1}" result that the task already gives for other failed responses. That way every request ends with exactly one callback, and callers can handle failure in one place.

Right now onPostExecute calls dataFinishListener.dataFinishSuccessfully only when resultStr is non-null. Both request paths already set resultStr to "{errcode:1}" on one failure branch. Their catch (Exception e) blocks, though, only print the stack trace. So after an exception resultStr stays null and no callback fires, and the comment in onPostExecute says as much. The simplest fix is to assign "{errcode:1}" in both catch blocks before printStackTrace. The null check in onPostExecute can stay, and callers keep getting one failure shape. I'm not adding a separate error callback, because that would change DataFinishListener and every implementer.

This means the listener now fires even after a failure, so the javadoc on setFinishListener should say it must always be set before execute. Before, it was only needed "whenever a body may come back", and a missing listener will now throw a NullPointerException on any failure. The comment in onPostExecute needs updating too. The finally blocks still shut down the connection manager, so each instance still serves one request. A test should run a request that throws, for example one to an unreachable host, and assert that the listener receives "{errcode:1}" with the right type.